The games metadata client and the game service binder interface are hard to read. Names break Java conventions: the callback in the update check is called mCallback, as if it were a member field, and the developer-games method takes a capitalised parameter, DeveloperId. Results are put into throwaway locals only to be handed straight on. The binder interface repeats the descriptor string and uses bare transaction numbers. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour, public method signatures and the wire protocol must not change.

In GamesMetadataImpl, the loadGame and update-check callbacks each build a result into a local, LoadGameResultImpl or CheckUpdateResult, and then pass it to resultQueue.setResult. In the update check, the anonymous IBazinamaServiceCallback.Stub sits in a local named mCallback. The "m" prefix is the field convention, so the name is misleading. getDeveloperGamesIntent has a parameter named DeveloperId, which looks like a type name. The code works as is. The issue is only readability.

My fix is small. I'll pass the new result objects straight into setResult, rename mCallback to callback where it is declared and where it goes to serviceConnection.service.getVersionCode, and rename DeveloperId to developerId in the signature and in the Uri concatenation. The order inside handleResponse stays as it is: set the result first, then disconnect. That order matters, because disconnectService is the last use of the connection and the result has to be queued before the unbind. Renaming a parameter does not change callers, since Java parameter names are not part of the call. The error path that sets a CheckUpdateResultImpl built from an INTERNAL_ERROR DataHolder stays untouched.

The companion interface file gets the same kind of cleanup. The literal descriptor becomes DESCRIPTOR, and the case labels become TRANSACTION_loadGame, TRANSACTION_getVersionCode and TRANSACTION_postScreenshot. Those constants must keep the values 1, 2 and 3 and the same descriptor string, or the remote service will reject or misroute calls. I still need to check that the Proxy side writes the same constants. No behaviour should change. A test should pin that getDeveloperGamesIntent builds the same URI with the id appended and the same package, and that a getVersionCode callback still delivers a CheckUpdateResult through the queue.